The model classes' JSON parsing error handlers log through a helper from the Bluetooth mesh library, `b_2.x(...)`. This ties plain data models to that library. Parse failures should be reported without that dependency, so the model package stands on its own.

Right now every catch block in these model classes, LXReminderSensors included, passes its message, the exception and System.out to `b_2.x` from `com.belrinor.bluetoothmesh.adk_low`. What that helper does is unclear. The import is the only reason these classes reference the mesh library. In LXReminderSensors there are two such calls: one in the top-level parse and one inside the loop that builds each sensor. The catch behaviour stays the same. Fields parsed before a failure keep their new values, and the loop still skips the entry that fails.

I'm switching to `System.out.println` with the message and the exception appended. It uses nothing outside the JDK and still writes to System.out, which the old call was already given. A logging framework would be another dependency to add. Output will probably differ from what the helper printed, perhaps missing a stack trace. Every model file has to change the same way and drop the import, and nothing else in the package should still import `b_2`. A test should feed malformed JSON and check that parsing doesn't throw and that earlier fields stay set.